The Cisco MDS job tests exercise resync, FBCH link discovery, zoning pull and push, and SNMP trap hosts, but nothing checks the driver's About box. If the CompProps class stops naming the About box rule, or the profile's registered models stop showing up there, no test notices. Add coverage so a regression in the About box surfaces.

CiscoMdsJobTest drives each driver feature through HostExample helpers: resync, service calls that run forms such as SnmpTrapHostsChanged.xml, and then assertions on what the CLI or SNMP stubs received. The About box is the one user-visible piece with no test. Its content comes from two places: the driver's CompProps, which names the rule, and the models the profile registered. The test should call the new HostExample.aboutBox helper with the driver name "CISCOMDS" and the class "com.obviro.CISCOMDSCompProps", and assert that the result contains a model the profile is known to register, "Cisco MDS 9120". A substring check is enough. Matching the whole box text exactly would break on unrelated wording or ordering changes.

The same check goes into the Force10 discovery/resync test. There it uses "FORCE10", "com.obviro.FORCE10CompProps" and "Dell Networking S5000", so both drivers get the same About box test. I'll also add "the About box" to the class Javadoc so the listed features match what the class actually tests.